The home screen's shared callback dispatcher only fits Volley: it is a Volley error listener, takes a VolleyError and logs through a view-inflation helper. It should instead sit on the app's own network error types and error logger. Several other one-off callbacks the app needs (Gson object factories, a Firebase task continuation, a database snapshot parser, a storage callback and Commons Lang boolean consumer and bi-predicate) should also be served by this dispatcher, each picked by its kind, so that small classes do not multiply. The home view model's personalised-paths request must keep logging its errors.

Today `HomeCallbackDispatcher` implements `Response.ErrorListener` next to its other interfaces. Its `onErrorResponse(VolleyError)` only logs, through `ViewInflater.logError`, with the prefix "Volley error: " and the tag "HOMEVIEWMODEL". No live data changes on failure. The `kind` field picks a branch in `apply` and `accept(Object)`, and the other methods ignore it. I want the error path on the app's own `ApiCallback`/`ApiError` types and logged through `ErrorLogger`. The logging stays as it is: same prefix, same tag, nothing else on failure.

Once the class stops being a Volley `ErrorListener`, any Volley request that passes a `HomeCallbackDispatcher` as its error listener no longer compiles. In `HomeScreenViewModel2`, the personalised-paths request passes `new HomeCallbackDispatcher(0)`. I switch it to `new HomeErrorListener(getApplication(), 22)` so that request still has a Volley error listener. Other call sites that use the dispatcher as a Volley listener probably exist too, and they still need a look.

The new roles follow the pattern the class already uses: one final class, with `kind` choosing behaviour where it matters. I prefer this to one class per callback, which is the other option the code suggests, because it keeps the roles in one place. The roles are:
- `construct()` maps kinds 6 to 13 to their own `ConstructorConstructor` factories. Every other kind, including 0, falls to `ConstructorConstructor.t()`.
- `test` sends kind 28 to `r.h` and all other kinds to `r.i`.
- `then(Task)` returns `ProviderUtils.a(task)` for kind 3. For kind 15 it returns the constant 403 without reading the task. Any other kind gets -1.
- `parseSnapshot` casts its argument to `DataSnapshot` and delegates to `FirebaseIndexArray.a`.
- `create(ComponentContainer)` delegates to `FirebasePerfRegistrar.a`.
- `accept(boolean)` and `andThen` delegate to the Commons Lang helper.
- `negate`, `and` and `or` delegate to the matching `r` helpers. `negate` has a kind-28 case, but both of its branches return `r.b(this)`, so it behaves the same for every kind.

The class Javadoc needs updating to say that `kind` now matters in apply, construct, test, accept(Object) and then.

The storage callback `a(Object, n_2)` accepts no value at all. It calls `data.getClass()` and then throws `ClassCastException`. For null data it therefore throws `NullPointerException` before the cast exception is reached. I document that on the method so nobody reads the throw as a mistake.

`parseSnapshot` throws `ClassCastException` for any non-null argument that is not a `DataSnapshot`. The "Volley error: " text in the log message is kept word for word, even though the listener is no longer a Volley type. I leave it so existing log searches keep matching.

Tests should pin down the following:
- `construct()` uses the fallback factory for kinds 0 and 14, and the specific factories for 6 through 13.
- `test` splits only on kind 28.
- `then` returns 403 for kind 15 with a null task, -1 for an unrelated kind, and delegates for kind 3.
- `a(null, source)` throws `NullPointerException`, and a non-null value throws `ClassCastException`.
- `onErrorResponse` only logs.
- The personalised-paths request in `HomeScreenViewModel2` is built with a `HomeErrorListener` of kind 22.